Several names in the background-music picking code are hard to read or misleading. A method-local Session variable carries the `m` prefix that this codebase uses for fields. The flag that says whether a freshly generated song should start playing is misspelled as `shouldPlayImmedietely`, in the parameter and in the doc comment. Related dialogs and the song picker have similar cryptic or misleading names. Anyone reading or changing this code stumbles over them, and a mistaken name can hide what a value really is. The names should say what they hold, with no change in behaviour.

In the indexing method, `Session.getInstance(ctx)` is stored in a local called `mSession`. The check compares `getLastFileChangeDate()` with `getLastBackgroundsIndexingDate()`, or sees that `files` is null, and after a successful rebuild it calls `setLastBackgroundsIndexingDate`. The `m` prefix makes the local look like a field, and a reader could think the session is cached on the fragment. I'll rename it to `session`. The condition and the setter call keep exactly the same logic, so indexing works as before.

`generateSong` takes `shouldPlayImmedietely`, and the doc comment repeats the misspelling. The only use is in `onPostExecute`, where playback runs only when `isCompleted` and the flag are both true. I'll spell it `shouldPlayImmediately` in the signature, the comment and that condition together. It is a parameter of a private method, so callers pass it by position and none of them need to change. I'll leave the method names and the AsyncTask structure alone. Moving away from AsyncTask or adding a member field is not the point here, and either would make a rename harder to review.

The same cleanup applies to sibling files. `mME` becomes `mMidiEditor` and `prepareME` becomes `prepareMidiEditor`, along with the comments that mention them. `powStr` becomes `midiNames`. The listener method `onTrackDeleted` becomes `onTrackToggled`, because it re-enables a disabled track as well as disabling one. That rename also needs the interface declaration and the adapter call site updated, which I still need to check, since a missed reference won't compile. In the song picker, the local adapter and file-list names change too, so they can't be confused with fields. No behaviour changes, so no new test is needed. A build plus the existing background-music flow tests should pass unchanged. At most, a test could check that a completed generation still calls `onBackgroundMusicPicked`.